When a shopper taps the customer-service button on a product page, the chat opens without the product card. The title, size, weight, link and other details never reach the agent, so they cannot tell which item the customer is asking about. The card should carry the real product details.

In the product details screens and in ProductServicePhoneViewHolder, the ProductDetail handed to ConsultSource is built from ProductDetail.Builder right after the builder is made. Only then are setTitle, the size and weight description, setUrl, setShow and setAlwaysSend called. The built object is probably a snapshot taken at create() time, so source.productDetail ends up with none of the fields that are set later. The fix is to move create() to after the last builder call, once all fields are filled. Dropping the builder for setting fields on the object directly would go against how the SDK is meant to be used.

The same mistake appears at each call site that builds a ProductDetail for ConsultSource, so I move create() in every one of them. In the ProductDetailsJobTest service-button test, I will read the "source" extra from the ServiceActivity intent, cast it to ConsultSource, and assert that productDetail.getTitle() equals the product's title, "青瓷花瓶".